In the index screen, tapping a letter in the left menu collapses the open letter and expands the tapped one. The list adapter reports these edits only as generic item changes, so the RecyclerView never learns exactly which rows left and which arrived. It should report exact removals and insertions so animations and row positions stay correct, and a test should prove it.

Today `CommonRecyclerAdatper.add(position, list)` bumps `position` before each insert, so items land one slot after the index passed in. It then calls `notifyItemRangeChanged` from the bumped position. The range `remove` likewise reports a change rather than a removal. Callers such as `IndexLeftAdatper` and `IndexLeftFragment` work around the shifted index. I am making `add` insert at exactly `position + i` and report `notifyItemRangeInserted(position, len)`. `remove` will report `notifyItemRangeRemoved`. The callers then pass the slot after the parent, `position + 1` and `1`, themselves. Fixing the method to mean what it says is better than keeping the hidden offset, which is easy to misuse.

The test in `IndexTest` registers an `AdapterDataObserver` on the left adapter before tapping `h`. It records only removals and insertions. At that point the rows are "a", "an", "b", "c", "h", so `h` sits at position 4 and the first step collapses the single child "an" at 1. After that shift `h` is at 3, so its five children go in at 4. The test pins the event list to "removed 1+1" then "inserted 4+5", alongside the existing row and selection checks.